Tapping release on the new-post screen with no images and no text has no test that checks what happens. The user should be told "请添加图片或者说点什么", and no loading dialog should be left over to block the screen. This behaviour needs a test so it cannot quietly regress.

The existing ReleasePostActivityTest covers choosing a topic and carrying the result back into tvChooseTopic. Nothing in it covers the empty-submit path. I want a test that logs in through ApiLogin.as, opens ReleasePostActivity via AppTestEnv.open with find_type "FORUM_PLF", clicks tv_release without adding anything, and lets the main looper run with AppTestEnv.idle. The activity code probably validates content before it shows a progress fragment, but if the check comes after the loader is shown, or the loader isn't dismissed on that branch, the screen stays covered. So the test should pin down both the toast text via ShadowToast.getTextOfLatestToast and the absence of a fragment tagged "loading" in getFragmentManager().

I still need to confirm that the activity really uses the tag "loading" with the framework fragment manager rather than the support one. Otherwise assertNull would pass trivially. The only import this needs is assertNull. If the test exposes that the loader lingers, the fix belongs in the activity's release handler: validate first and return early.